Request classes such as DeviceModifyUser fill their JSON bodies through a two-argument helper that takes the body as a parameter. This reads awkwardly in Kotlin and differs from how the rest of the code uses its objects. Each body field should be added by a call on the body itself, across all request classes, so the requests read consistently. The keys sent and their order must stay exactly the same.

Right now the init block of DeviceModifyUser calls put(jsonBody, key) for appid, player_id, phone_number, phone_code, signature and did, in that order. The block also carries a comment saying the phone number and code are sent with a signature and that the reply has only the base result fields. The helper takes the target object as its first argument, which is why every line repeats jsonBody. I want the receiver style jsonBody.put(key) instead. It needs a receiver-form helper, probably an extension, that does the same lookup and insert as the old function. Because it takes a single key, it should not collide with JSONObject's own two-argument put overloads, but I still need to check that it resolves to the intended helper and not a member.

This is a mechanical sweep. The other device requests, CustomAuthSignInIdp, NoticePopupSettleBill and MetadataInitInteraction get the same rewrite. In MetadataInitInteraction, HiveTime.isSetBaseTime also needs to be read as a property instead of called. The order of the keys and the comments stay as they are. A test should build DeviceModifyUser and check that the serialized body has the same six keys, values and order as before.